The save callback for adding a mark to a picture shows its toasts through raw numeric resource IDs. Nobody can tell which message appears, and the code breaks silently if resources are regenerated. It should refer to the success and retry-on-failure strings by name, matching the other save paths.

PicAddMarkSaveCallback checks only whether the result from ImageUtils.save2Album is non-null. If it is, it calls ToastUtils.showShort with 2131821257; otherwise it uses 2131821258. These literals are opaque. They also depend on the numbering of the generated R class. I want to keep the behaviour the same: non-null still means success and null means failure. I will import flc.ast.R and pass R.string.save_success and R.string.save_failed_retry.

The failure string is distinct from the plain R.string.save_failed used in WaterMarkSaveCallback and WaterMarkResultRunnable, so I should not merge them. I need to confirm that save_failed_retry is the entry that 2131821258 pointed to. The other callbacks and listeners get the same literal-to-name cleanup at the same time. A test should check that a non-null result toasts the success string and a null result toasts the retry string.